Test helpers that read window contents (visible texts, topmost window) give the wrong answer when a popup is open. The window list comes in whatever order the window manager keeps, so a popup or dialog may not be on top. Tests need windows ordered activities, then dialogs, then popups, so "top window first" really means the top window.

Today windowRoots reads the private mViews list from WindowManagerGlobal by reflection and copies it as it is. That list is in insertion order. The doc comment says "bottom first", but that only holds while windows are added in stacking order. A popup or dialog window that an activity adds to the global list ahead of the activity's own window will come out underneath it, so the helpers built on windowRoots probably read or click the wrong window. Window layering in Android follows WindowManager.LayoutParams.type: application windows sit below panel and sub-windows, and dialogs use the application type range. So I sort the roots by that type and fall back to 0 when the layout params are not WindowManager.LayoutParams.

sortedBy is stable, so windows of equal type keep their insertion order. It also returns a new list, so I no longer need the defensive ArrayList copy. I also update the doc comment. A test should open a dialog and then a popup over an activity, and check that the popup's texts come first in the top-first text helper.